The manager-signature step in the load test's basic-activity test drives the signing pad by hand. It opens SignPadActivity, dispatches a touch stroke and taps save, and all of this sits inline in the test body. This drawing boilerplate clutters the test and repeats what other tests probably need too. The test should read as one "manager signs on the pad" step and keep checking that the signature appears and the manager's part is submitted.

Right now, after tapping iv_manager_img, the test takes the next started activity from the record and asserts that it targets SignPadActivity. It then builds the pad with Robolectric, sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events to signaturePad with SystemClock timestamps, and taps save_bt. That is a lot of mechanics for one narrative step. The worker-side tests probably do the same stroke, so I want one shared helper, MaintenanceWorker.signOnPad, that takes the started Intent. The simpler option of a private helper in this class would leave any other copies in place.

Once the helper is used here, the SystemClock and MotionEvent imports have no other use in this file and can go. The class-name assertion on SignPadActivity moves with the code, so I need to check that the helper still verifies the intent targets the pad. Otherwise a wrong launch would fail later and less clearly. The helper also has to idle the main looper after save, as tap does, so that the result reaches the record screen before the ImageView drawable is checked. The assertions that follow stay as they are: the drawable on iv_manager_img is non-null, and the submit and footer checks still pin down that the manager's part is sent.